Sending logs sometimes uploads a broken tar.gz. The archive is built inside the log folder while the app keeps appending lines to the current log file, so a line that lands during packing corrupts it. Sent archives should always be valid, even while logging continues.

Right now SendLogsViewModel names the archive from appId and the current time in whole seconds. It then calls compressTargz(fileName, files) and writes the archive into the log folder, next to the files it packs. Nothing stops LogFileWriter.writeToLogFile from appending to the current file at the same moment. A file that grows while tar is streaming it no longer matches the size recorded in its header, and the archive breaks. The fix I want is to make the writer wait while packing runs. LogFileWriter is an object, so I can mark writeToLogFile @Synchronized, which locks on that object. Then I wrap the compressTargz call in synchronized(LogFileWriter), so both sides hold the same monitor.

This is simpler than copying the files to a snapshot first. Writes only stall for as long as compression takes, which should be short. The log writer has to change as well, because a one-sided lock would do nothing. For the diagnostics test, I'll make it wait until the log folder actually holds a file before tapping send. That way the archive is built with real log content present, and the test checks the success dialog text.